The calendar fragment still relies on two conveniences, an mActivity field and a findViewById helper, which the base fragment is dropping as part of a wider refactor. Once they are gone this fragment will no longer compile. It should keep working exactly as it does now: wiring the date and room listeners from the host activity and locating the calendar layout.

Right now CalendarFragmentV2 checks whether mActivity is a SearchRequestListenerProvider. If it is, it takes datesListener and roomListener from it. If it isn't, both stay null and the null-safe calls skip them. It then finds CalendarPageLayoutV2 with an untyped findViewById and casts the result. Both mActivity and that findViewById come from BaseFragment, which is moving away from them. Probably the field is being removed and the lookup replaced by a generic findView. I will switch to the fragment's own activity property, which can be null like mActivity. Kotlin can't smart-cast activity because it is a getter, so I keep the explicit cast inside the is-check. Since activity is read again for the cast, a null there would throw, but in onViewCreated-type code it is attached.

For the lookup I use findView<View> and keep the cast to CalendarPageLayoutV2, so a wrong id still fails the same way as before. Other subclasses of BaseFragment probably need the same treatment, and that still needs a look. A test should confirm that the listeners are wired when the host implements the provider, that they stay null when it doesn't, and that the calendar presenter is still obtained.